The scheme-tile test in the DSR reports suite reaches Lake View Mart's Store Summary screen through a shortcut helper, storeSummary(main, "RT03", "R010", "Lake View Mart"). It does not open the screen the way a DSR would. That means it can pass even when the real route from the beat list to the outlet's dashboard is broken. The test should walk the real path: beat tile, route, outlet, then the Store Summary tile. It should then check that the scheme tile opens the outlet's scheme utilisation.

Right now schemeTileShowsTheOutletsBillsUnderTheSchemeInItsPeriod logs in as DSR002 and calls storeSummary with the route and outlet codes. It takes the fragment that comes back and clicks scheme_details_lnlayout on that fragment's view. The fragment is probably placed directly, so the test never shows that a DSR can get there from the beat. I want the test to drive the app through SfaSession the way a user does. It taps the "3-1" tile, waits for "Lake View" and taps it, then waits for "Lake View Mart" and taps it. It then waits until the shown fragment is a RetailerDashboardFragment. From there it waits for "Store Summary", taps it, and waits for an OutletDashboardFragment. This matches the visit helper being written for the order screens tests, so both suites use the same style.

Because the test no longer holds a fragment reference, it has to look up scheme_details_lnlayout through main.findViewById. Before doing that it needs SfaSession.settle(), so the dashboard's views and data load have finished. The test needs imports for RetailerDashboardFragment and OutletDashboardFragment. OutletDashboardFragment2 stays imported for the other tests. I still need to check whether any other test calls storeSummary before changing or removing it. The assertions on the scheme screen's texts stay as they are. The test should pin down that the real navigation ends on OutletDashboardFragment and that the scheme tile there starts the scheme activity.